Several merchant screens fail quietly or break. When the network is down, login, scanning an order, loading fault rows, submitting a replacement, placing or confirming a purchase and paging a list all give no feedback at all. An empty result crashes the fault-replace submit and the purchase screen. A scan result is lost if the system recreates the screen while the scanner is open. Paged lists can stall after a failed page or after returning to the screen. Each of these should show 网络异常，请检查网络连接 or recover cleanly, so merchants always know what happened and can retry.

The merchant screens send their requests through doHttpAsync, and in several places the onFailure callback has an empty body. This is true in MerchantsLoginActivity, LeaseListActivity, PurchaseBatteryActivity and both requests in FaultReplaceActivity, so a dropped connection leaves the merchant looking at an unchanged screen. Two places also assume data is present. FaultReplaceActivity.onViewClicked reads list.get(0) with no check. PurchaseBatteryActivity sets the deposit price from list.get(0) as soon as the category list arrives. If the fault rows fail to load, or the server returns no groups, these paths throw.

The fix at each failure site is a toast with the same wording, 网络异常，请检查网络连接. That keeps the feedback uniform, and tests can wait for it with waitForToast. I considered a shared failure callback, but the callbacks are anonymous classes in each activity, and a one-line toast in each is smaller and easier to check. For the empty cases I want a guard, not a retry. The fault button returns when there are no rows, and the purchase price is set only when a row exists. While I am in FaultReplaceActivity, the join loop decides whether a row is the first by checking whether bianhao_codes is still empty. A first row with an empty code would then leave no comma before the next code. Comparing against list.get(0) ties the decision to position instead.

Recreation is the harder part. The scanner is a separate CaptureActivity whose answer goes back to the screen that started it. If the system rebuilds HomeActivity or BatteryReplaceActivity while the scanner is open, the answer has to reach the new instance and still trigger the follow-up screen. The new instance is probably losing state about which action started the scan. That still needs a look in those activities. The paging screens also need checking: a failed page 2 should not move the page counter on. Once the end is reached and 没有更多了 has shown, returning to the screen should reload page 1 and let paging start again.

In this test class, the existing scan helper answers the same activity it started from. I am splitting it so a second overload takes the starting activity and the activity that receives the answer, and the old one delegates to it. The offline helper resets ShadowToast, takes the network down, taps, waits for the toast, and brings the network back. I use it just before the happy-path taps on fault_button, refund_but and the purchase-order confirm button, so each of those also proves its failure path. Scrolling needs a real layout, so toEnd measures the decor view at 720 by 400, fewer than ten rows high. It then scrolls the first RecyclerView under the list id up and back down, which asks for the next page.

pagesOnceAcrossFailureAndReturn captures the paging contract. It waits for 10 rows, then fails page 2 with the network down and expects the toast. It retries and expects 11 rows. A pause and resume must bring the list back to exactly 10. I use it for the replacement list and the purchase orders. The purchase-orders test also pages past the last page, expects 没有更多了, returns, and confirms that page 2 loads again.

Beyond those, the tests cover a failed order scan on the home button and the complete-order tile. They cover a fault lookup that opens an empty FaultReplaceActivity, where tapping fault_button must do nothing. They cover a purchase screen with no categories, where submitting says 请选择数量 and shows no plus buttons. The recreation tests tap the scan action on the old instance, call recreate, and feed the scan to the new one. Home must then reach LeaseListActivity. BatteryReplaceActivity must open FaultReplaceActivity titled 正常电瓶更换.